The track-info runnable in Podcast25965 opens and closes dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and the ids can drift from the ones the activity defines. The calls should refer to the activity's named dialog ids.

Right now Podcast25965InfoRunnable.run calls removeDialog(3) to close the progress dialog. It then clears trackInfoTask and pendingTrackInfoItem and fills the trackInfo fields from the item. Last, it calls showDialog(2). The same magic numbers appear in the sibling callback, and the 3 appears in the error runnable. The dialog id is the only link between these helpers and the activity's dialog creation code, so a literal hides intent. It also breaks silently if an id is ever renumbered.

I'll replace the literals with Podcast25965.IDD_GETTING_TRACK_INFO and Podcast25965.IDD_TRACK_INFO. I should check that those constants exist on Podcast25965 with values 3 and 2, so behaviour stays the same. The InfoCallback and ErrorRunnable for this activity need the same treatment, and the error path's Toast duration literal should become Toast.LENGTH_LONG. A test should check that run dismisses the progress dialog and shows the track-info dialog under the same ids as before.